Several Robolectric tests set the device's last GPS fix by copying the same five lines: build a Location and hand it to the shadow LocationManager. Each of them also imports LocationManager and RuntimeEnvironment for it. This setup should live in the shared test harness so that each test states only its coordinates.

Today MapTest, TemplateLocationTest and SavedChoicesTest each build a GPS_PROVIDER Location, set latitude and longitude, and call setLastKnownLocation on the shadow of the application's LocationManager. AppRun already owns the shared world setup. Its startWorld grants permissions and enables the GPS provider on that same shadow LocationManager, so the fix belongs there too. I'll add a static helper in AppRun that takes latitude and longitude and reads the application from RuntimeEnvironment, so callers need no context argument. I'll keep it separate from startWorld rather than folding it in, because the tests use different coordinates and the fix is not always wanted.

AppRun needs one new import, android.location.Location. In the callers, the GPS_PROVIDER, Location, LocationManager, and some shadowOf and RuntimeEnvironment imports become unused and should go. shadowOf stays where other code still uses it. Behaviour must not change: the existing assertions, such as "45.75" appearing in latValue7, act as the check. While I'm at it, the duplicated template-picking and settings-choice helpers move into shared static methods.